Several screens reach their shared state through explicit getter calls such as getTopicMainDataList(), getMainLayoutManager(), getContentMediaLayoutManager() and getPlayPresenter(), written like Java rather than Kotlin. In the topic screen this pattern repeats in every place that offsets adapter positions by the main data rows, resets load-more paging, or wires up the list. It reads noisily and makes the header-row offset harder to follow. I want these read as plain Kotlin properties across the affected fragments and activities, with no change to scrolling, paging, row refreshes or like handling.

Today the topic fragment calls getTopicMainDataList() whenever it needs the number of header rows that sit in front of the topic rows. That count offsets notifyItemRangeInserted in the load-more path, the notifyItemChanged calls for a single topic row, and every loadMoreListener.resetState call made before a new query (order filter changes, the hot filter, the refresh path). The adapter setup also passes getTopicMainDataList() into setHolderTopicMainDataList and assigns getMainLayoutManager() to rvMain. The radar fragment and the schedule detail activity follow the same style with getMainLayoutManager(), getContentMediaLayoutManager() and getPlayPresenter().

Nothing is broken in behaviour. The need is readability and consistency: Kotlin prefers property access, and these accessors are probably being turned into properties (or already have property forms) elsewhere in this effort. Once that happens, every call site has to move to topicMainDataList, mainLayoutManager, contentMediaLayoutManager and playPresenter, or it will not compile. So the work in this file is a mechanical rename at each use, keeping every arithmetic offset exactly as it is: index plus the main data size, posTopic plus the size, pos plus the size, startIndex plus the size.

I could keep the get-functions and only add properties beside them, but two names for the same value invites the two to drift apart, and the point is a single idiomatic access path. I also considered caching the main data size into a local in each method, but that would change when the size is read relative to updates, and the comments around these calls depend on reading the live size at that moment. A direct property read keeps that timing.

The edge case I need to check is what each getter returned. If getMainLayoutManager() built a fresh LinearLayoutManager on every call, then the radar fragment's findFirstVisibleItemPosition and scrollToPositionWithOffset calls would only work against the attached manager if the property holds one instance; a property backed by a single instance is what those calls need. The flip side is the topic adapter setup, which rebuilds TopicMainAdapterV2 and assigns the layout manager again. Reassigning the same instance to the same RecyclerView should be fine, but a LayoutManager cannot be attached to two RecyclerViews, so I should confirm mainLayoutManager is never shared across views. Similarly, topicMainDataList must be the same list the adapter holds, so offsets stay in line with what setHolderTopicMainDataList received.

Beyond this file, the declarations of these accessors probably need to change, and the radar fragment and schedule detail activity call sites move in the same way, including the first-visible and last-visible checks around the tooltip and the smooth scroller started on contentMediaLayoutManager. Any other caller of the old getters in the project still needs a search so nothing is left on the old form.

For tests, the things to pin down are the offsets: with a known number of main data rows and a page of topics already loaded, the next page must be inserted starting right after both, and a like or translate update on topic index i must refresh adapter position i plus the main row count. After a filter change, the load-more listener must be reset with the main row count so paging restarts after the header rows. In the radar fragment, scrolling past the header rows and saving a setting should jump back to the last header row, and with an empty list nothing should scroll.